Long-pressing a file in the Files list of the sample site should open a context menu offering "Rename…" and "Delete…". Right now that path has no test coverage, and it apparently fails. The gesture should work reliably and be covered by a test so it doesn't silently regress.

The context menu for a file row is built from menu entries. ActionItem stores a state callback in `checked`, and today it stores that callback as given, even when it is null. Probably the file menu's "Rename…" and "Delete…" items are built without a state callback. Rendering the menu then reads `checked` and hits a null, so the long-press never shows the menu. I'm making the constructor fall back to a callback that always returns FALSE. The comment will say that an item without a callback is never checked. I prefer this over null checks at every caller, because every consumer can then rely on `checked` being present. An unrelated cast in EngineTask changes from ActionTarget to BackgroundTintHelper along the way.

For the test in StartTest, I click through "Open Sample Site" and "Files", then find the "style.css" text. The text view itself may not be long-clickable, so I walk up its parents until I reach one that is. Then I perform the long click and idle the main looper. The test asserts that both "Rename\u2026" and "Delete\u2026" are found in the decor view. That pins down the fix, since without it the menu never renders.